The FCM handler in our messaging service names its incoming message parameter `p0`. The name tells a reader nothing, and it also differs from the parameter name used by the Firebase base class it overrides, which can bring IDE or lint warnings about mismatched override parameter names. Please give the parameter a clear, descriptive name throughout the handler so the code reads plainly. The service must behave exactly as it does today.

`onMessageReceived(p0: RemoteMessage)` calls super, logs the data payload and the notification title and body, and builds a NotificationCompat notification on `ABYAApplication.instance.channelId` from `p0.notification?.title` and `p0.notification?.body`. It posts that notification with the time-derived id. Then it inserts a `NotificationEntity` through `AbyaNotificationDao`, with the title and body falling back to empty strings. The name `p0` looks like a placeholder, and it probably doesn't match the supertype's parameter name. I'll rename it to `message`, which is probably what the base declaration uses, and update every use in the method body: the super call, the debug log, both builder setters, and the entity constructor.

This is a pure rename. The null-safe accesses and the `?: ""` fallbacks stay exactly as they are, so data-only messages with no notification block still produce null title and body in the builder and empty strings in the database row. Kotlin callers can't pass arguments to an override by name in practice, because FCM invokes it, so nothing else needs changing. I also won't touch the notification id logic or the channel, and I won't rename anything else in this method. No new test is really needed. Any existing tests or instrumentation that feed a RemoteMessage into this handler should keep passing, and the project should compile without the parameter-name warning.